The organisation test in ManageContentTest carries its own private helper for locating a row of the organisation's expandable list by the text it shows. That helper repeats the walk-up-the-parents logic that the shared test base already uses for RecyclerView rows, and only the list type differs. Other tests that need rows of a different kind of list would have to copy it again. The base should offer one way to find a row in any kind of list, and this test should use it so the duplicate goes away.

Today the test has a private `item(text)` method. It finds the view showing the text and climbs its parents until one sits directly inside an `ExpandableListView`, then asserts that a match was found. `AppTestBase.row(text)` does exactly the same climb, except it stops at a `RecyclerView` parent and its failure message reads "no row shows". The two are copies that differ only in the list class, so I want to make that class a parameter in one place.

In the base I am adding an overload, `row(String text, Class<?> list)`. It walks up until `list.isInstance(v.getParent())`. The existing one-argument `row(text)` delegates to it with `RecyclerView.class`, so current callers behave exactly as before. Using `isInstance` instead of a fixed type check means subclasses of the given list class still match, the same way `instanceof` did. I considered adding a separate `item`-style helper to the base for expandable lists, but that would only move the duplication somewhere else.

In this test, every `item("李会员")` and `item("副会长")` call becomes `row(..., ExpandableListView.class)`: the press, the arrow-down click, the "移除" tap and the "添加成员" tap. The plain `row("李会员")` call on the RecyclerView member picker stays as it is. Then the private `item` method goes. The `View` and `ExpandableListView` imports are probably still used elsewhere, but I should check whether `assertNotNull` still has other callers in this file. The organisation flow itself should pass unchanged. The only visible difference on a miss is the failure message, which now says "no row shows" instead of "no item shows".